This playlist manager service no longer matches the playlist classes it uses. Its calls to the playlist loader, the playlist expander and the local broadcast manager use method and field names those classes do not offer. The service therefore probably fails to build, so loading, expanding, saving and cancelling playlists cannot work. The sibling playlist managers are being brought into line with the same API. This one should do the same: keep its current behaviour, statuses and broadcasts, but speak the loader's, expander's and broadcast manager's real vocabulary.

The service drives three collaborators. Playlist.PlaylistLoader is held in playlistIo, Playlist.PlaylistExpander is held in expander, and a local broadcast manager sends its broadcasts. For the loader, loadPlaylist calls open, reads a timestamp field and then calls readPlaylist, and the save path calls write. onDestroy asks both the loader and the expander isRunning or isPending before cancelling them. The expand branch copies basePath, defaultTrackType, defaultDescription and artwork from the old playlist, then calls addTracks followed by build. Every broadcast goes through a method called a, a name whose meaning is unclear from here.

The loader, expander and playlist now expose a different surface. I am changing the sibling managers the same way. They use load, hasFailed, lastModified, getPlaylist and save on the loader, and expand(...).getPlaylist() on the expander. The expander's copyable fields are author, mediaType, description and imageUri. The status checks are isLoading or isSaving for the loader, and isLoading or isExpanding for the expander. The broadcast manager call is sendBroadcast. So the cause is simple drift between this service and the classes it depends on, and the fix is a rename at each call site.

I could add adapter methods on the loader and expander that keep the old names alive. I reject that because the sibling managers already target the new API directly. Two vocabularies for one object would invite more drift. Keeping this file in step with the others is the smaller, clearer change. The control flow stays as it is: the status transitions, the order of setStatus and broadcasts, and the call to AudioService.onPlaylistLoaded before the LOADED broadcast.

A few spots need care beyond renaming. In onDestroy, the loader is still only cancelled when the status is not SAVING. The loader's condition becomes isLoading or isSaving, so a loader that reports saving while the stored status is something else would be cancelled. That matches the siblings, but it is worth a look. The expander fields are not a one-to-one rename: basePath, defaults and artwork become author, mediaType, description and imageUri. The comment that says added tracks inherit "base path, defaults and artwork" will then be inaccurate and should probably be reworded. The age check keeps its exact form. maxAge > 0 enables it, and a negative age or one above maxAge gives STALE; only the field it subtracts changes to lastModified. The timestamp is still taken before load, so time spent loading does not count toward the age.

Other code needs checking too. Any remaining callers of the old loader or expander names elsewhere in the project, including the managers I have not opened yet, should move to the same API. I also need to confirm that the broadcast manager type in use really offers sendBroadcast with an Intent.

A test should pin down several behaviours. Loading a file whose lastModified is older than maxAge yields STALE and returns no playlist. A fresh file yields FRESH, and its playlist is passed to AudioService. Expanding copies author, mediaType, description and imageUri from the old playlist into the new one. Every broadcast path actually delivers an Intent with the expected status, filename and playlist id extras. onDestroy cancels a loading or expanding worker, and leaves the loader alone while the status is SAVING.